When a doctor user opens the side drawer and no doctor record is available, the app crashes while filling in the header name and again when deciding whether to show Finance. The drawer should open normally instead: blank name, Finance hidden.

In DrawerMenu, when userType is 1, labInfo comes from dataClient.getDoctor() and is dereferenced at once: labInfo.name goes into profileNameText, and the code then trims it to check for "-". Later, the Finance visibility check reads labInfo.isDefault. If getDoctor() returns null, probably because no doctor record is stored yet, both reads throw a NullPointerException. I'll guard each place. The name becomes an empty string when labInfo is null, which matches the existing "-" rule that already blanks the name. Finance is treated as not default, so it is hidden.

I'm guarding at the point of use rather than returning early from the doctor branch. The rest of the setup, like profileImage visibility and the lab name fallback, should still run. The same null guards go on userDetailsObj in NavigationMenu's Finance checks. labInfo.name itself being null stays unguarded; that needs a look. Tests should cover a doctor with no record (blank name, Finance GONE), a stored "-" name, and isDefault 1 versus other values.